The class that loads server images into ImageViews is called ImageDownloader. It checks a memory cache and a file cache before the web service, so it does more than download. Its Javadoc already calls it the server-side counterpart of ImageLoader. It should get a name that says it loads images from the server. That makes its purpose clear next to ImageLoader.

ImageDownloader serves images from a memory cache, a file cache or the web service, and the last request for a view wins. The name suggests plain downloading and hides the pairing with ImageLoader that the class comment describes. I'm renaming the class to ServerImageLoader. I'm not splitting it or folding it into ImageLoader, because behaviour stays exactly the same and only the identity changes. The constructor keeps its (Context, int, int) signature, and the fields, executor and WeakHashMap are untouched.

Every reference has to follow. In this file that is the cache field of ImageRequest and the type of its constructor parameter. ImageLoadRunnable and BitmapDisplayRunnable hold the same kind of back-reference, and WallMessageAdapter both declares and constructs the loader. Other adapters or activities probably use it too, so I'll search the whole project for ImageDownloader. A clean compile is the real check, plus a quick run to confirm wall message images still load.